The deferred-task runnable no longer compiles against the current recyclerview and adapter types. It refers to raw generic types that now take type parameters, to an adapter type whose name is unclear and probably no longer exists, to a holder class the list adapter no longer has, and to a recycler-view property under an old name. I want the class to build again without changing what it does at runtime: scrolling the grid to a position and then running the optional callback, and padding the list footer so it sits at the bottom of a short list. This is blocking the build.

This runnable holds a target, two ints, a payload and a mode. In mode 0 it casts the target to GridLayoutManager, calls scrollToPositionWithOffset, and then invokes an optional LazyActionRunner2 callback. In mode 2 it casts the target to FileListAdapter3 and the payload to a holder type. If the adapter's recycler view is not null, it takes the holder's top plus the recycler view's top. It adds the header padding, the footer padding and the app_butt_height dimension, and compares that sum against the recycler view's bottom. When the holder's top is positive and the sum falls short of the bottom, it pushes the view down by setting its top padding. The logic is sound. The trouble is that the names it relies on do not resolve against the classes as they are now.

LazyActionRunner2 is used as a raw type. It is generic now, so both the constructor parameter and the cast in run need a star projection. I only call invoke() on it, so I don't need a concrete type argument. The second constructor takes RecyclerView.g_2, a name whose meaning is unclear. The sensible type is RecyclerView.Adapter<*>, since the target is later cast to FileListAdapter3 and possibly to other adapters in other modes. The payload cast in mode 2 names FileListAdapter3.ItemHolder. The holder that gets its padding changed is the footer, so I cast to FileListAdapter3.FooterViewHolder and still treat it as a plain RecyclerView.ViewHolder afterwards. The adapter's view field is now called recyclerView rather than eRecyclerView, so every read of it changes, including the one in the debug log.

I keep the repeated nullable access with !! instead of binding a local. That stays closest to the current behaviour, and the null check directly precedes it on the main thread. The log line's decodeString arguments are empty strings, and I leave them as they are. The arithmetic, including the odd division by 1, stays exactly the same, so the spacing does not shift. Mode 1 and the other branches don't touch the renamed members as far as I can see, but I should check they compile too.

A test should check two things in mode 2. First, a footer whose top plus the recycler view's top, plus paddings and button height, is below the recycler view's bottom ends up with top padding equal to the difference plus the header padding, and bottom padding equal to the footer padding. Second, a footer at top 0 or below the fold is left alone. Mode 0 should scroll and then call the callback exactly once, and should not fail when the callback is null. Callers that build this task with the old types, and FileListAdapter3's property and holder names, need a look.